The flow built from a Retrofit call never completes after its single response arrives, so collectors only finish if they cancel it themselves. A plain toList() hangs. The flow should end once its one result has been emitted. Cancelling collection early should also cancel the underlying HTTP call.

Today asCallbackFlow sends one Resource from onResponse or onFailure and never closes the channel. The bare awaitClose() then suspends until the collector cancels. Callers get by with take() or first(), but anything that collects to the end, such as toList or a terminal collect, waits forever. Because awaitClose has no cleanup block, a collector that cancels early also leaves the Retrofit call running.

I'll call close() at the end of both callbacks. It goes after the try/catch, so it still runs when building the Resource throws and an error resource is sent instead. I'll give awaitClose a block that cancels the call. When the flow closes normally, cancelling an already finished call should be harmless. I'll also update the KDoc to match. In the test class I'll collect with toList() under withTimeout and assert LOADING followed by SUCCESS. That pins down that the flow completes without take().